The test that checks cached data after `HomeNewActivity` loads Beijing fails whenever the hourly history holds more than 24 rows. It should fail only when fewer than 24 hourly rows are stored, not when there are extra, since extra rows are legitimate and do not mean the data is wrong.

The test reads the cached hourly history for 北京 through `HistoryDBHelper.getFromDB("北京", "hour")`. It asserts that the "rows" array has exactly 24 entries. The source data probably returns 24 or more hourly points, for example because of the time of the request or a slightly longer window, so the exact check is fragile. The neighbouring check on day history already accepts any count above zero. The forecast check through `Forecast24DBHelper` stays an exact 24, because that data is defined as a 24-hour forecast.

I'll change the hourly assertion to `assertTrue(... length() >= 24)`. This keeps the real guarantee, at least a full day of hourly history, and still allows extra rows. I'm not dropping the bound to "> 0" because that would hide a partial download. If some fixed upper limit on rows exists, it still needs a look. No other code needs to change.